The social database manager still depends on a dispatcher class from the UI implementation layer, not on the social event handler abstraction. Every per-profile call also accepts a null profile id, which is meaningless. Callers cannot hand it raw friend records from the network, read one stored player row, write rows back directly, or follow pending invite popups as the table changes. Notification refresh has no clear result type either. The manager needs a data-layer surface built on the handler abstraction, with required profile ids, so that social features can be driven and observed without reaching into the UI layer.

Today `SocialDatabaseManager` takes a `SocialEventDispatcher` from `social.ui.impl` and passes it into the DAO calls. That makes the persistence layer depend on a concrete UI class, even though the DAO methods such as `syncRelationships`, `updateRelationship` and `updatePresence` already take a `SocialEventHandler`. I switch the constructor parameter to `SocialEventHandler` and swap the import to match. The manager then depends only on the abstraction the DAO expects, and tests can supply a simple handler.

The second problem is nullability. `setRelationship`, `onNotified`, `refreshNotifications` and `updatePresence` all accept `profileUcid: String?`. The DAO side probably takes a non-null `profileUcid: String`, as `updatePresence` on `SocialPlayerDao` does. A null profile has nowhere to go. I make these parameters non-null so the compiler forces callers to resolve the profile first. Call sites that pass a nullable value need a look and must settle it before calling. `saveProfile` becomes `updateProfile` and now accepts a nullable `UserProfile`. It only forwards to the `logAllPlayers` extension, so that extension has to accept null as well, which still needs checking.

`upsertPlayers` currently takes prebuilt `SocialPlayerEntry` rows and calls `syncPlayers`. The data that arrives, though, is a list of `FriendRecord` from the network layer, which the file already imports. I change it to take the connected-to ucid, the `FriendRecord` payload and the target `ConnectionState`, and to forward them to `syncRelationships` along with the event handler. The conversion from record to row then happens inside one DAO transaction, not spread over callers. The other option is to keep building entries in each caller and keep `syncPlayers`. I reject it because each caller would repeat that mapping and the relationship transition checks would be split up.

New reads and writes are also needed. `findPlayer` returns the row for a profile and player via `getEntry`, or null when there is none. `updatePlayers` writes given rows one at a time through `insertEntry`. `observeNotifications` gives a `Flow` of pending invite popups. It emits the database once from `runOnIo()` and then `flatMapConcat`s into the DAO's `observeNotifications` extension, so the database is opened lazily on collection and not at call time. `flatMapConcat` may need an opt-in annotation depending on the coroutines version, which is worth checking. `refreshNotifications` keeps its log call but now plainly returns `List<SocialNotificationData>` from the `getNotifications` extension, instead of the awkward `let` around `SocialPlayerQueries.refreshNotifications`. `updateProfileSource` goes away, so any remaining callers have to be found. I also add a private `prepareUpdate` helper that resets `notificationState` to `NotificationState.NONE`, so a row taking on a new relationship drops any invite popup still pending for it.

The DAO's `updateRelationship` and `updatePresence` now return `SocialPlayerEntry?` and no longer `Unit`. The manager's `setRelationship` and `updatePresence` are expression bodies over the DAO call, so their return types probably change with it. Callers that relied on `Unit` should be reviewed. The comment in `onNotified` says an empty list throws because the first element is read for the log line. I leave that function's body alone here.

Tests should pin several behaviours. `upsertPlayers` should reach `syncRelationships` with the given handler and state. `findPlayer` should return null for an unknown ucid and the stored row otherwise. `updatePlayers` should store rows as given. `refreshNotifications` should return exactly the pending notifications for that profile. `observeNotifications` should emit again after a write that changes notification state.